The V2 main screen's tests only check that a live stream is opened; they never check that frames actually arrive at the expected size. Two behaviours are also unguarded. Stopping a still time-lapse should tell the user "Time-lapse stopped.". Downloads should land in a folder named after the camera's Wi-Fi network, the one the phone is joined to. Today that folder name depends on an SSID that is only known after the device manager is set up, so it can come out empty. The folder must always carry the camera's network name, and all three behaviours need regression coverage.

The live-view test stops once it has confirmed that the player got the rtsp path and is in live mode. That would still pass if the simulated camera sent nothing. I want to wait, bounded at 3000 ms, for more than two frames on the shadow player. I also want to confirm the height is 360, matching the H=360 in the requested URL. Together those prove the camera's stream really flows.

`DeviceManager.getSsid()` returns its stored `ssid` field as is. Until `init()` runs, that field is probably empty. Anything that builds the download path from it early gets an empty folder segment instead of the camera's network name. The place to fix it is `getSsid()` itself: fall back to `getCurrentSsid()` while the stored value is empty. The alternative is to patch each caller that builds the path, but that leaves the next caller exposed. The fallback keeps the documented "may be in quotes" contract, since it reports what Android reports. Whether the path builder strips those quotes still needs a look.

To drive this from the screen test, I have to join the phone to a network. The `Wifi` helper in the `core` test package is package-private and so is `joined`. Both must become public so this test can call `Wifi.joined("H9S_CAM")`. The test then asserts that the resulting path is "/DCIM/WIT/EziCam/H9S_CAM/". That value is read from `GlobalApp.getInstance().firmwareVersion`, which is an unclear name for a download folder, but it is where the path ends up.

For the time-lapse test, I set capture mode 1 and a `PROP_TIMELAPSE_INTERVAL` of 2 through `CameraApi`. I then walk the camera mode from 8 to 6 and back to 8 with the timelapse and shutter buttons, sleeping 1100 ms between steps so the camera registers each transition. The last toast must read exactly "Time-lapse stopped.". The test pins both the mode sequence and the message, so a stop that silently succeeds or reports the wrong state would fail it.